When one sensor model is used for notifications from several server addresses, cancelling the notifications for one address can leave that address subscribed. The adapter only unsubscribes when no other element or group notification uses the same model object at all, so a registration on a different address keeps the stale subscription alive. Cancelling should unsubscribe the model from an address as soon as no notification for that model and address remains. Separately, when setting a sensor cadence or setting throws, the caller's callback fires with the error and then fires again with a null error for unacknowledged requests. The callback should fire exactly once.

When an element or group notification is cancelled, the adapter reports TASK_CANCELED to the handler and removes the entry from elementNotificationCallbacks or groupNotificationCallbacks. It then asks isModelNotUsed whether any remaining entry still refers to the request's model, and only if none does calls unsubscribe with the model and the request's server address. The check compares models by identity only. The unsubscribe is per address, though, so the question really being asked is whether anyone still needs this model at this address. If the same Model instance is registered for notifications on two addresses, cancelling one finds the other, returns false, and the cancelled address stays subscribed.

The fix is to give isModelNotUsed the server address and require both the model identity and getServerAddress to match in both lists. I'm keeping the identity comparison for models, as the doc comment says, rather than switching to the model-id comparison that matchesResponse uses. Broadening the match could keep subscriptions alive for unrelated model instances. Both call sites, the element cancel path and the group cancel path, already pass getServerAddress to unsubscribe, so they just pass the same value into the check. The comment at the element site should say "same model and address." As before, pending unicast or multicast requests still don't count toward keeping a subscription.

The cadence and setting paths have a separate bug. In the catch block they log the error, call removeCallback, and report the error through the callback. Control then falls through to the `!hasAck` branch, which calls callback.result again with a null error. For an unacknowledged request that means a failure followed by an apparent success. Returning right after reporting the error stops that. It's worth checking whether other senders in the file follow the same catch-then-continue pattern, since they would need the same early return.

Tests should register element notifications for one model instance on two different addresses, cancel one, and assert that unsubscribe runs for that address only. Then cancel the other and assert it runs for the second address too. A mixed case with one element and one group notification on different addresses should behave the same way. For cadence and setting, force the underlying send to throw with hasAck false and assert the callback fires once, with the error.